On the Oragh Gam requests screen, two problems need fixing. If saving a receipt to the download folder fails, the user gets no feedback at all. After an empty result, a later non-empty list still stays hidden behind the empty-state view. Both should be fixed so the user always sees what happened.

In the receipt-saving path, success shows an INFO snackbar saying the receipt was saved to the download folder. The catch block only calls e.printStackTrace(), so a failed save looks to the user like nothing happened. I'll show an ERROR snackbar through AppUtils.showFragmentSnackbarMessage, the helper already used on the success path, so both outcomes look consistent. The new message text is "ذخیره رسید انجام نشد".

In the list-rendering code, the empty branch hides recyclerView and shows container. The non-empty branch only sets the adapter and never reverses those visibilities. So once an empty result has been shown, any later load that returns data stays hidden behind the empty state. I'll make the non-empty branch set both views explicitly, container GONE and recyclerView VISIBLE, so the outcome doesn't depend on earlier state.

A test should load an empty result, then a non-empty one, and check that the list is visible. Another should force the save to fail and check that the error snackbar appears.